The per-table query objects that hold a database driver and a table's column adapters are typed as `BindingHolder`. That name reads like a holder for statement bindings and says nothing about what the object is. `HabitDatabase` exposes one of these per table: habits, due dates, week-day/month relations, completion history, specific dates and vacations. Everywhere code touches those fields, the type name misleads readers about what they are working with. The class should get a name that says it is a table's query object. Every file that declares, constructs or casts to it must follow, with no change in behaviour.

Right now `HabitDatabase` builds each table's queries as a `BindingHolder` from the `SqlDriver` and an adapters object. Examples are `ColumnAdapters` for due dates and `WeekDayAdapters` for completion history and specific dates. In `DatabaseInsertAction`, the tag-1 constructor takes `items` as a `BindingHolder`. The insert path pulls `dueDateQueries` or `weekDayMonthRelatedQueries` from `HabitDatabase` into locals of that type. The tag-1 binder casts `items` to `BindingHolder` to reach `adapters` and get `dateAdapter`. None of that logic is wrong. The problem is that the name hides the object's role as the query entry point for one table. That matters when reading code like `DueDateMapper` or `HabitByIdTransaction`, which run id-based queries against these objects.

I'm renaming the class to `TableQueries` rather than splitting it into one query class per table. `HabitDatabase` already mixes dedicated classes such as `ScheduleEntityQueries` and `StreakQueries` with this shared one. The shared class is deliberately generic, taking whatever adapters each table needs, so a name that fits every table is the smallest honest fix. Related helpers in the same area get clearer names too: `VacationRowMapper` becomes `TableRowLambda`, `ScheduleQueries` becomes `IdQuery`, and the mapper constant becomes `WeekDayMonthRelatedMapper.INSTANCE`. Those live in other files.

In this file the change is purely at the type level: the import, the constructor parameter and its doc comment, the two local declarations and the cast in the binder. The identifier 628403626 that is shared between execute and emit stays as it is. So do the parameter indices, the cast of the encoded date to `Long`, and the tag dispatch. Other files that must follow include `HabitDatabase`'s field declarations and constructors, `HabitInsertBinder`'s field and constructor, `DueDateMapper` and `HabitByIdTransaction`. Any remaining reference to the old name elsewhere probably still needs a search, because a missed cast would only fail at compile time.

There is no new behaviour to test. The checks worth keeping are that the project compiles with no reference to the old name left. Inserting due dates and week-day entries through `DatabaseInsertAction` should still write one row per item. The tag-1 binder should still bind the timestamp at index 0 and the encoded date at index 1.